The hand-written compiled selection sets, adapters and query helpers still import from the `com.apollographql.apollo` packages. The project's Apollo setup expects the `com.apollographql.apollo3` packages. The delivery lookup selections need to use the same Apollo packages as the rest of the GraphQL layer so that everything compiles and links against one library.

This delivery lookup selections file pulls `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `Optional` and `notNull` from `com.apollographql.apollo.api`. The same migration is reaching the product, FAQ, trade-in and multi-product selection files, the review sort adapter, and the configurator query helper. A new `PlatformInput` type also imports `Optional` from `com.apollographql.apollo3.api`. If this file keeps the old package, its `Optional` and compiled types would be different classes from the ones its neighbours use. The selections probably could not be mixed into shared fragments like `DeliveryInfoSelections`, or the build would fail outright.

The fix is only a package swap. The builder API names stay the same, so the selection bodies should not need edits. I am not adding typealiases or shims, because that would leave two Apollo packages in play. Other files still on the old imports need a look too. A build plus the existing query tests should confirm that the serialized selection trees are unchanged.